In multiplayer mode, once both players miss the same question, the game moves on, but the new question still carries the old lockout state. A player can stay locked out, or one wrong answer can end the question early. Every new question should start fresh and be open to both players.

When a player answers wrongly while `anyPlayerAnswered` is already set, the handler treats it as a double miss. It styles both wrong buttons, calls `getQuestion()`, and sets `anyPlayerAnswered = true`. Because that flag stays true and `playerSelectedWorng` is never cleared, the next question probably still remembers which player missed. It may also treat the next single miss as the second one. I fix this in both player handlers. In the double-miss branch I reset `playerSelectedWorng` to 0 after fetching the question. I toggle `anyPlayerAnswered`, so the first miss sets it and the second clears it. That is simpler than adding a separate reset step. The edge case is a correct answer, which should still advance normally and leave no stale state.

In the test, player 1 then answers that question wrongly as well, completing the double miss. The rounds that follow check that player 1 is not locked out of the next question. Since this consumes an extra question, the loop grows from 20 to 21 rounds. The test still requires every question to be distinct, and the final scores, 100 and -5, to stay the same.